The reading-list date strip in RecentReadingListDateView breaks when only one item is shown. Spacing is worked out over the gaps between items, so a single item divides by zero and the view crashes instead of drawing. It needs to lay out a lone item without failing.

Right now calculateSpacing takes the width left over after the edge margins and the items, then divides it by itemCount - 1 to get itemSpacing. The comment admits it assumes at least two items. With one item the divisor is zero. Since these look like integers, that probably throws an ArithmeticException rather than giving a bad value. The dot count comes from itemSpacing, so it depends on this too. The simplest fix is to clamp the divisor to at least 1 with coerceAtLeast. A single item then divides by 1 and still gets a finite spacing and dot count. Spacing has no real meaning with no gap, but a finite number is better than a crash.

I could guard the whole calculation with an early return. But then itemSpacing and dotCount keep stale values, so I prefer the clamp, and I'll update the comment to match. A zero itemCount would also divide by 1. Whether the view can ever be empty, or whether the drawing code handles negative or odd spacing, still needs a look. A test should check that one item calculates without throwing. It should also check that six items at the example width still give 91 px spacing and 5 dots.